Several test classes, IndexTest among them, each register the arise sound with Robolectric's media player by hand before running. That duplicated setup is easy to forget in new tests, and a missed copy leaves the sound unknown to the player. Every test should get this registration automatically from the shared base setup.

Right now IndexTest has a @Before method called sound(). It calls ShadowMediaPlayer.addMediaInfo on the android.resource URI for R.raw.arise with a MediaInfo of 300 and 0, and then it writes a Settings row with setCertDialogShowed(true) inside a realm transaction. TabsTest and MatchingTest carry the same block, and EntryTest's imKickOutSignsOut repeats it inline. Every test that reaches the matching tab needs this registration, so it belongs in AppTest's shared setup, right next to the realm reset.

With the registration moved into AppTest, IndexTest's @Before only keeps the cert-dialog Settings write. That makes the name sound() misleading, so I'm renaming it certDialogShown(). The imports for ShadowMediaPlayer and DataSource are no longer used there and can go. RuntimeEnvironment still appears to be imported in IndexTest, and I need to check whether anything else in the file still uses it before I keep it. One ordering point: the base class @Before runs before the subclass one, so the media info is already registered when these tests start. The tests that play the sound should still pass.